Several content flows have no tests guarding them. Going back from a course's detail on a teacher's page should bring back the course tabs. A teacher's Google Drive course should accept a demo request: the phone number reaches the server and the app then asks for the code. A Drive category should list its courses, and they should still be there after its wait dialog closes. Buying a counselling session should finish once billing reports it paid, with a "purchased" message. Each flow needs an end-to-end test so regressions are caught.

The content-jobs test class already opens a teacher's page, checks that the course list holds two items, and scrolls to the second course. It stops there. For the counselling session, it checks that tapping buy records a lead with "Buy clicked" and that the payment dialog names the session. Nothing checks what happens after the purchase is confirmed. Nothing covers the Drive course screens or the demo-request dialog either. The tests being added alongside it in the download, course, classes and login test classes suggest a wider push to pin down whole user flows rather than single screens.

For the teacher page I extend the existing test instead of writing a new one, since the setup is already in place. I scroll back to the first course and tap its view_details button. Then I wait until "SSC CGL Complete Batch" is no longer found, which shows the detail has replaced the list. After that I call onBackPressed and wait for the title to come back. The risk here is probably a back press that leaves an empty area or closes the activity, so the test should require the course row itself to reappear.

The demo request needs TeacherDetailsActivity started with an "id" extra of "1". I move the course_tabs_viewPager to page 2, where "CGL Maths Drive Pack" is expected, and open its detail. I wait for request_demo to exist before clicking it. On the newest dialog I type a number into the number field and press submit_request. The test then asserts two things. First, the latest dialog comes to hold an otp_view. Second, the server's demo_request record holds itemid "1" followed by the phone number. Checking the server record, and not only the UI, catches a dialog that moves on without sending anything.

The Drive category test is the tricky one. The categories seem to come from the preference ALL_GD_CATEGORIES_LIST, which a first GoogleDriveCourseActivity fills. So I start one instance, wait until that preference contains "SSC", and then build a second instance that lists it. I tap "SSC" and wait for "CGL Maths Drive Pack". Then I move the main looper forward two seconds so any delayed dismissal of the wait dialog runs, and check the course again. If closing the dialog resets or clears the list, only that second check fails. This is why it sits after the idle and not before.

For the counselling purchase I reuse the lead test's path. With a test-server helper I mark session 2 of item type 7 as paid for user 1, then press the payment dialog's positive button. I expect a lead whose text contains "Payment completed" and a toast equal to the purchased string resource. Reading the expected text from the resources, not a literal, keeps the test independent of wording. ShadowToast.getTextOfLatestToast gives the last toast without any timing issues.

Other things must change together. The imports need Dialog, Intent, EditText, GoogleDriveCourseActivity, AppUtil and ShadowToast. The test ApiServer probably needs the Drive fixture data, a demo_request record type and the markPaid helper. The related screens may also need fixes if these flows fail today, and that still needs a look. Each test should pin down what the user sees and what the server records, and depend on internal state only to wait, as the Drive test does with the ALL_GD_CATEGORIES_LIST preference.